The request-result callbacks on our pages name their parameters differently from one class to the next: requestId/rspCode in some, id/rspCode or from/rspCode in others, requestId/status elsewhere. The same two values carry different names everywhere, which makes the handlers harder to read and compare. They should all use requestCode and resultCode, with no change in behaviour.

In RemoveBindingPhoneFragment both onRequestResult overloads take requestId and rspCode. They switch on requestId over the codes 4400, 4386 and 4385 and pass rspCode into handleRequestResult. Other screens use their own names for the same pair: AccountManagementFragment has id, MyNotesActivity has from, and OrderListFragment has status, which its onFail callbacks also use as a parameter name. The inconsistency is only in naming. Java overrides do not depend on parameter names, so nothing breaks, but readers have to translate between the names on every screen. I am renaming to requestCode and resultCode across the callers because those names say what the values are and match the Android convention readers already know. Renaming inside one class at a time would leave the mix in place.

The rename must be complete in each method. Every switch, every handleRequestResult argument, and the reference to requestCode captured by the anonymous classes in UpdateBindingPhoneFragment (the parameter is already final there) must follow. The renamed onFail parameter in OrderListFragment must not shadow anything still in use. Some classes not covered here probably still use the old names and need a look. Nothing needs a new test. Existing behaviour should be unchanged, and the build passing is the real check.